The video list screen is hard to read because of its local names. The layout manager is called `gm`, the output folder is a `File` named `f`, and its listing is an array named `file` that uses C-style array syntax. The size check also wraps each entry in a fresh `File` for no reason. I'd like these names to say what they hold and the redundant object dropped. The set of videos shown and their order must not change.

Right now the screen clears `path`, builds a `File` from the "VideoOutput" download folder, and calls `listFiles()`. It skips the loop when that returns null. For each regular file whose name contains ".mp4" it builds another `File` from `file[i].getPath()` only to call `length()`, and it keeps the path if the size is over 1024 bytes. Later the list is reversed, handed to `MyCreationAdapter`, and shown through a three-column vertical `StaggeredGridLayoutManager` stored in the field `gm`.

This is purely a readability pass. I'll rename the field to `layoutManager` and the locals to `dir` and `files`, and declare the array as `File[]`. I'll also call `length()` directly on `files[i]`. A `File` rebuilt from the same path reports the same length, so that lookup gains nothing.

The behaviour must stay the same. The null guard stays, because a missing or unreadable folder should still leave the list empty. The isFile check, the name-contains test and the strict greater-than-1024 bound all stay. The reversal before building the adapter stays too. I considered bigger changes, such as an enhanced for loop, an endsWith test or a FileFilter. I'm avoiding them because endsWith would change which files match, and I want the list to stay exactly as it is. `gm` is package-visible, so I still need to search the project for outside uses before renaming it. Sibling activities are getting similar renames, such as the scroll counters in the category template screen. A test should place sample files in the output folder (a small .mp4, a large .mp4, a non-mp4, a subdirectory) and also cover a missing folder. It should then confirm the same paths appear in the same reversed order.